YouTube thumbnails for posts without an image come out wrong on some screens. For short or embed video links that carry a query string, the feed cards and related posts keep the query in the video id, while other screens drop it. Every screen should get the same id, without the query, so these thumbnails load.

Right now each adapter works out the id in its own copy of the same expression: everything after "?v=", or else everything after the last "/". The horizontal scroll layout and both featured pager adapters also split off anything after a "?" in that second branch. This feed adapter, the other FeedAdapter, RelatedPostsAdapter and Article do not. So a short link such as one ending in "?t=30" builds a thumbnail URL with the query inside the id on some screens and a clean id on others. I will write one static helper in Helper that uses the stricter form and call it from every copy. I considered extractYoutubeId, which Helper already has, but it would need a look first. Switching to it could change ids for "?v=" links too, and I only want to make the copies agree.

For this file, that means swapping the inline expression for the helper call. The "?v=" branch keeps everything after the marker, as before. A link with no "/" still gives the whole string as the id, since lastIndexOf returns -1. A test should check three cases. A short or embed link with a query gives the bare last path segment. A link with no query gives the same id as before. A "?v=" link gives the same id as before.